When no connection object is available, sendHttpRequestWithHeader in ConnectionManager only logs an error and never calls the caller's callback. Anyone waiting on the response hangs. It should report a connection-initialization failure to the callback immediately, so callers can handle it.

Today sendHttpRequestWithHeader sends the request only when zegoConnection exists. In the else branch it logs "zegoConnection is null" with a stack trace and returns. The ZegoHttpCallback is dropped, so any caller waiting on it for a result, a timeout path or cleanup never gets a signal. The engine already has a fitting code in ZegoGameEngineError, ERROR_ZEGO_CONNECTION_INIT_FAIL (the comment says 7000018), so I'll use that instead of making up a generic one. I'll import ZegoGameEngineError and call callback.onResponse with that code and a null body right after logging.

The callback may be null, so I guard it. The call happens synchronously on the caller's thread, not on whatever thread the connection would normally use. Callers that assume async delivery or touch the body without checking it probably need a look to make sure they accept null. A test should check that, with no connection, the callback runs once with the init-fail code and a null body, and that a null callback does not throw.